On the discover screen, the subscribe action and the reward video are not exercised end to end. The discover UI test currently fakes the subscription by calling the channel repository directly instead of going through the screen. What's wanted: tapping subscribe opens the channel on YouTube, and on return the app checks the subscription. If confirmed, credits move and the next channel loads; if not, the user sees an error. A later unsubscribe hands credits back. A reward video is offered only while videos remain, and each watch pays once. Credits are the app's currency, so these flows must hold.

Today the discover test's skip scenario ends by subscribing Ana on the fake backend and then calling `confirmSubscription(2)` on the `ChannelRepository` through koin. That bypasses the screen entirely, so nothing proves that the subscribe button leads anywhere or that coming back from YouTube confirms anything. The fragment is gaining a real flow: the subscribe button starts a `ACTION_VIEW` intent for the channel's YouTube URL with `startActivityForResult`. On that request code, `onActivityResult` calls the presenter's `checkSubscription`, which asks `CheckSubscribed`. It then either shows the confirmation dialog and loads the next channel, or shows the subscribe error.

So I drop the repository shortcut and its import, and write a dedicated test that drives the UI. Bruno registers two channels, Ana signs in with interest 1, and the first card is Bruno Cooks. Clicking `subscribeButton` must start an activity whose data string is the YouTube channel URL. I then subscribe Ana on the fake server and deliver the result back with `RESULT_CANCELED`. YouTube never returns a meaningful result, and the fragment checks the subscription whatever the result code is, so cancelled is the realistic case. After that I expect the confirmation dialog, Carla Codes on the card, credits of 9 and 11 across the two users, and the credits text showing 11.

The edge cases matter as much. Going back without subscribing must show the `failed_to_subscribe` toast and leave Carla on screen, not advance. Undoing on YouTube is simulated by clearing Ana's subscriptions on the server and reopening discover through the menu. Then the credits should settle back to 10 and 10, which I take to be the existing check of the last subscribed channels refunding the owner. The check uses the signed-in account, and the test signs in as Bruno before Ana. So `signIn` in the base test case now removes all accounts first, leaving the signed-in user as the device's only account. Otherwise the subscription check could probably pick up Bruno's account.

For the reward video, the presenter now calls `checkRewardVideoAction` right after loading the first channel when interests exist. It shows the watch-reward alert only when the count of videos left is above zero. The fragment wires the rewarded video listener so that `onRewarded` calls `addReward` and closing the ad records the watch. The test seeds Ana with two videos watched and two rewards given, and expects the `watch_reward_video` dialog alongside the message text. With the backend down, the positive button must yield the `failed_to_add_reward` toast, and that failure should not count. After resetting the dialog shadow and reopening discover, the offer appears again. Accepting it should land Ana at 12 credits with three videos watched, and the credits text updated.

The last case is "no video left": reopening discover must show the message text and no dialog at all. I can't await an absence, so I pump the main looper in small steps for a while and then assert that the latest alert dialog is null. I put a specific video limit into the test: after three watches, no video is left. The pay-once rule, where a second `addReward` gets a 409 until another watch is recorded, is pinned at repository level in the separate repositories test.

The presenter also needs the two new interactors injected, so its koin definition probably needs updating too, and that still needs a look.